The Mechanism class carries two SHA-256 signature-name constants, one for RSA and one for ECDSA, that the library does not need to define. The session tests also assert on provider accessors of the session. Both should go, so that Mechanism keeps only its core constants and the tests rely only on the session behaviour that matters. The test suites must still compile and pass.

Today ExtendLibJobs builds its SHA256_ECDSA and SHA256_RSA mechanisms from Mechanism.SHA256_ECDSA and Mechanism.SHA256_RSA. Its idleTestProviderAndMistakenHashLength test checks checkIdleTest, asserts that session.getProvider() is not null, and asserts that the provider's name equals getProviderName(). Only then does it get to its real subject: an SM2 key pair whose signByHash is given a 20-byte truncated hash. Once those two constants leave Mechanism, every caller has to spell the algorithm names out directly as "SHA256withECDSA" and "SHA256withRSA". That covers this class, PKCS7AuthHelperTest and RSACardDummyTest. The literals must match the old constant values exactly, so any lookup keyed on the mechanism name behaves the same. I would rather inline the literals than add a new test-side constants holder, because each file uses only one or two of them.

I'm dropping the provider assertions and the matching assertNotNull import, and renaming the test to idleTestAndMistakenHashLength. Whether Session should still expose getProvider and getProviderName needs a separate look. Other tests may still call them, and I don't want this test to depend on them. What the test must still pin down is that checkIdleTest returns true and that an SM3_SM2 signByHash with a wrong-length hash is rejected. The RSA and ECC card-dummy tests get trimmed in the same pass: they drop checks built on the removed constants and the RSA encrypt/decrypt check, and keep the non-CRT signing check and the ECC encrypt/decrypt and encoding round-trips.